When a rater opens the scoring dialog for one member and then another, the star rows from the first member can stay in the list. They can then be submitted under the second member. Each dialog should start clean, and an empty list should never be submitted. Otherwise a score can be recorded against the wrong person.

When an item is tapped, the click handler opens the scored dialog and sets executeMemberId. It then calls getPersonScored, which probably fills mStarListBean from the response. Nothing empties mStarListBean in between. Until that response lands, or if it fails or returns nothing, the dialog shows the previous member's rows, and submitting would send them with the new executeMemberId. The submit handler already rebuilds starTypes and starsNum from mStarListBean each time. So the bad data is in the list itself, not in those arrays. I clear mStarListBean right after setting the id and call notifyDataSetChanged on scoredDialogAdapter so the stale rows vanish at once. The clear is guarded for a null list, because it may not exist before the first load.

Clearing alone would let a user submit an empty rating. So the submit handler returns early when mStarListBean is null or empty, before touching starTypes and starsNum. Whether the user needs a hint in that case still needs a look. A test should open member A, then member B with a delayed or failed response. It should confirm that the list is empty and that submit sends nothing.